Several screen tests each carry their own copy of the same "tap a view, wait for a toast, return its text" steps, and the copies have drifted apart. Only the login copy also stops waiting when the screen finishes without showing a toast. The tests should share one consistent helper in the common test base so every screen behaves the same.

Today RegistActivityTest has a private tap helper, and LoginActivityTest and ProfileTest inline the same sequence. Each one resets ShadowToast, calls performClick on the view, awaits a toast and returns getTextOfLatestToast. The login version's await condition also accepts screen.isFinishing(). The registration and profile versions wait only for a toast, so a tap that closes the screen without a toast leaves them waiting until the await gives up. I'll put one helper on AppTest, next to text(), that takes an Activity and a view id and uses the login condition, since that is the more complete one. When the screen finishes silently it returns null, and callers can assert on that.

I could copy the finishing check into each existing copy, but they would drift again. So I'll delete RegistActivityTest's tap and its ShadowToast import, and make the login and profile helpers call the shared one. The existing assertions on exact toast texts, such as the registration messages, should keep passing unchanged. Any other tests that repeat this pattern probably need the same switch, and that still needs checking.